The calendar date helper used to convert the yyyy-MM-dd dateTime in ResponseModel is named after a payment command parameters class, which hides what it really is: probably a Solar Hijri (Persian calendar) date. That misleads anyone reading date code. It should carry a name that says what it is, with date results unchanged.

Today ResponseModel parses this.dateTime with a SimpleDateFormat("yyyy-MM-dd", Locale.US) and then builds an instance of SsoPayment$DirectPaymentCommandParams to turn it into the calendar date it shows. The same type shows up in Passenger.isAdult, DateViewModel's LiveData, the game reserve screen and the date pickers in RelocateActivity and RateToPatronActivity. Every time, it is used as a date object and never as payment parameters, so the name is the whole problem. I prefer renaming the class to adding a second, aptly named wrapper or subclass beside it, because two names for one date would leave readers guessing which one to use.

In this file the fix is only the import and the local declaration, and the variable keeps working as before. The parse behaviour stays as the comments describe: a one-digit month comes back zero-padded, and the lenient parser rolls month 13 into month 01 of the next year. The rename must reach every use across the project, including declared types as well as constructor calls. A full compile should confirm that nothing still refers to the old name. A test should pin ResponseModel's converted output for an ordinary date, a one-digit month and month 13, and show it is the same before and after.